The shared network-failure handler is misspelled "onHeepException" in the base activity and fragment classes and at every call site. The name reads like a typo and is hard to search for. It should be spelled onHttpException everywhere, and its behaviour should stay exactly as it is.

In PromoteActivity, both OkHttp error callbacks call onHeepException(e). The one in the invite request does nothing else. The one in the share flow first dismisses the dialog and then copies the invite text to the clipboard. The handler lives in the base classes. In BaseFragment and BaseSupportFragment it prints the stack trace and shows the "网络连接异常，请稍后重试" toast when an activity is attached. The BaseActivity version probably does the same. The misspelling is the only problem here, and a plain rename is enough.

Adding a correctly named alias next to the old method would leave two names for one thing. So I will rename the method in BaseActivity, BaseFragment and BaseSupportFragment, then update every caller. That includes PromoteActivity, SplashActivity, LoginActivity, the task and bind activities, and the fragments. Dialog dismissal, finish() and onBackPressed() calls at each site stay where they are. The clipboard fallback here stays too. I still need to search the whole project for any remaining "onHeepException" references, including subclasses that override it. A clean compile is the real test, since a missed caller will fail to build.